The SKU screens switch their loading layout by passing bare numbers: 3 to show the spinner and 0 to show content. Nobody can tell what those numbers mean without opening the layout widget. The calls should name the loading and content states explicitly, so the code reads clearly and stays correct if the state values ever change.

Right now startLoading and stopLoading in SkuFavActivity call mBinding.loadingLayout.show(3) and show(0). The same pair is copied across the other SKU activities: SkuActivity, SkuDetailActivity, SkuPackActivity, SkuFavSearchActivity and more. These are magic numbers that only make sense if you know the internals of the state layout widget. If its state numbering ever shifts, every one of these call sites silently shows the wrong view. The layout class in com.tortaro.laya.widget.statelayout exposes named constants for its states. I'll reference StateLayout.STATE_LOADING and StateLayout.STATE_CONTENT and import the class in each activity.

I'm not moving these two overrides into RebornBaseActivity. The activities do not all share one base (SkuActivity extends RebornBaseZebraActivity), and I don't know whether every subclass binds a loadingLayout. I still need to confirm that STATE_LOADING equals 3 and STATE_CONTENT equals 0, so behaviour stays identical. A test can simply check that startLoading then stopLoading leaves the content view visible.